BuildingInstance currently keeps its `type` field as a plain Long. That field is really an enumerated building kind, so callers have to compare raw numbers, and the message writes a long where an enum ordinal belongs. The field should be a proper BuildingType value, with BuildingType.DEFAULT as the default. It should read and write on the wire the same way other enum-typed fields do. Out-of-range values from the stream should fall back to the default instead of failing. This matches similar typed-field corrections in sibling messages.

Right now `type` in BuildingInstance is a Long defaulting to 0L. Both the plain path (after `readFieldAction(16, in)` returns READ) and the tagged path (after the 42 marker) read it with `StreamUtils.readLong`. Both writers emit it with `StreamUtils.writeLong(out, this.type.longValue())`. Elsewhere in the protocol, enum fields such as the achievement map keys in UserExtra are written as an int ordinal. They are read back with a bounds check against the cached values array, falling back to DEFAULT. So `type` here is mistyped, and the width on the wire is probably wrong as well.

I'll declare it as `BuildingType type = BuildingType.DEFAULT`. On read, I'll take an int and accept it only when `v >= 0 && v < BuildingType.getValues().length`, otherwise using DEFAULT. A bad or newer value then degrades gracefully and doesn't throw. Writers will emit `this.type.ordinal()` via `writeInt`. I could look the value up by name or via a code map, but ordinal encoding is what the neighbouring enum fields use. It also keeps the read and write paths symmetric. I'm calling `getValues()` here, while UserExtra's enum uses `cachedValues()`. I need to confirm that BuildingType actually exposes `getValues()` before relying on it.

Any code that reads or assigns `BuildingInstance.type` as a Long will stop compiling, so those callers need updating. A test should round-trip each BuildingType through both writeFields/readFields and the tagged variants. It should also check that a negative ordinal and one equal to the values length both decode to DEFAULT. Finally, it should check that a short body missing the field leaves `type` at DEFAULT.